Downloading a recorded video works, but the code is hard to follow and easy to break. The listener's field and a local variable in onClick are both called `path`, one remote and one on the phone. DownloadThread receives the remote path under the name `fileName`. Clear names are wanted so nobody swaps the two paths, with no change in behaviour.

In DownloadClickListener, onClick builds the on-device location under the external storage directory plus the folder "/WiFiUFO/UFO_Video/". It stores that in a local `path`, which shadows the field `path` holding the remote location. Only the `this.` prefix in the DownloadThread call tells them apart. DownloadThread has the same problem: its constructor calls the remote value `fileName` and the local value `path`. It then passes `fileName` to downloadRecordANYKA, to fullList.indexOf and to new File(...).getName(). A reader would assume it is a bare name.

I will rename both classes together to `remotePath` and `localPath`, keeping the argument order. The values and their order stay the same, so downloads for type 5 and for other devices behave as before. Dropping the shadowing also lets the call drop `this.`. Because nothing observable changes, a test only needs to confirm two things: the remote value still reaches downloadRecordANYKA and the list lookup, and the local path is still the save target on the type 5 branch.